When several signed-in children have their passwords changed on the server, each child should be removed from the app with its own notice. Today sync requests sent close together can cancel one another, so a database sync may be lost and a child stays signed in.

The existing sync test covers only one case: it signs in Ana, changes her `ParolaAppElev` on the server, and expects her removal and the toast. `ServerServiceWorker` enqueues every request as unique work named "server_service_sync" with `ExistingWorkPolicy.REPLACE`. A newer request therefore cancels whatever is still pending or running under that name. Signing in a second child and then asking for `C.ACTION_GETDATABASE` can probably drop earlier work. Switching to `APPEND_OR_REPLACE` queues requests one after another. If the earlier work has already failed or been cancelled, the new one replaces it rather than inheriting that failure. I'm not giving each action its own unique name, because serial execution against the shared local database is what I want. I'm also closing the cursor the sync branch leaves open.

The test becomes a two-child case. It signs in Ioana and Ana and changes rows 3 and 1 to new MD5 passwords. It waits until `getUsersFromSP` is empty, then checks the removal notice for Ana, and probably the one for Ioana too. Separately, a failed start-test request now posts "Probleme la conexiune", and its test covers a stopped server.